Four `@AndroidEntryPoint` classes can't be injected by the app's hand-written component graph: the developer mode guide screen, the write review screen, and the move banner and move share popup fragments. When one of them attaches, it asks its activity or fragment component to inject it. That component doesn't offer the injection contract the class expects, so the screen or popup fails as soon as it opens instead of showing. The graph should serve these four classes like every other entry point, so they open normally. None of them needs any fields filled in today.

The graph in this file follows the shape Dagger would produce for Hilt. `SingletonCImpl` is the application component. `ActivityCImpl` and `FragmentCImpl` are handed out through the Hilt component managers. `ActivityCImpl` currently implements `ActivityComponent`, the default view model factory entry point, the fragment and view component builder entry points, and `GeneratedComponent`. `FragmentCImpl` has the matching set for fragments. Neither class implements any per-class injector contract. An entry point that casts its component to such a contract therefore fails at runtime, probably with a class cast error when the screen is created or the fragment attaches.

The cause is that `DeveloperModeGuideActivity`, `WriteReviewActivity`, `MoveBannerPopupFragment` and `MoveSharePopupFragment` each expect their component to implement a specific interface. Those interfaces are `DeveloperModeGuideActivityComponent`, `WriteReviewActivityComponent`, `MoveBannerPopupFragmentInjector` and `MoveSharePopupFragmentInjector`. Each has a single inject method taking the instance. The naming is inconsistent, with two "Component" and two "Injector". That is unclear, but I keep the names as they are, because the entry classes reference them and no other file changes. The activity interfaces belong on `ActivityCImpl` and the fragment interfaces on `FragmentCImpl`, since that is the component each kind of class receives.

I considered changing the entry classes so they skip the cast, or adding a separate small component just for them. Either would break the pattern the rest of this file follows, where one component per scope serves every entry point for that scope. That pattern also keeps `generatedComponent()` lookups uniform. The fix is to add the interfaces to the implements lists and give each inject method an empty body. As far as I can tell, none of the four classes has injected fields. If one later gains an `@Inject` field, its inject method must start assigning it from `singletonC` or the scoped providers. A short comment on each method saying it has no injected fields makes that visible. I also import the four classes and four interfaces from the `net.sytador.common` packages.

While I'm here, I'll tighten the comment on `hiltViewModelKeys`. The set must hold `Class.getName()` strings, because that is the form `HiltViewModelFactory` 2.49 looks up. It is empty because no `@HiltViewModel` exists yet. That matters for whoever adds the first one, since a simple name or a key in the wrong form would silently fall through to the default factory.

A test should open each of the two activities and attach each of the two fragments under the real application graph, and confirm they reach a resumed or visible state without throwing. A narrower check is also worth having: `ActivityCImpl` and `FragmentCImpl` are instances of the respective interfaces, and calling the inject methods with a real instance does nothing. Any other `@AndroidEntryPoint` class in the project still needs a look, to make sure its injector is also implemented here.